The shared text-and-icon color contract now names its slots by interaction and surface role (muted, elevated, hover, pressed, selected, focus, overlay, brand, secondary, tertiary, chip) instead of the old medium/weak/error/info/on-* names. The base palette is now reached as a property rather than through a getter call. The light-mode beacon palette still uses the old names and accessor, so it no longer matches the contract the dark beacon and altitude palettes have moved to. It should match again, and every slot should keep exactly the color it resolves to today, so nothing changes visually in light mode.

Right now the light beacon object implements GravityTextAndIconColors with overrides such as textAndIconMedium, textAndIconWeak, textAndIconError, textAndIconInfo, textAndIconOnAccent, textAndIconOnDark, textAndIconOnLight, textAndIconOnPrimary, textAndIconOnSecondary, textAndIconOnSurface and textAndIconOnBackground. Each one is a plain val initialized by calling getTextAndIconBaseColors() and then a light-prefixed or shared method like lightTextAndIconMedium() or textAndIconOnAccent(). The interface has been reworked around role names, and the dark beacon and altitude dark palettes are being moved to those names. This object's overrides therefore no longer line up with the interface members.

The cause is only the renaming of the slots and of the base-palette accessor. The colors themselves are not meant to change. I want each slot to keep its current base call and only change its name. Medium becomes Muted, Weak becomes Elevated, Error becomes Hover, Info becomes Pressed, OnAccent becomes Selected, OnDark becomes Focus, OnLight becomes Overlay, OnPrimary becomes Brand, OnSecondary becomes Secondary, OnSurface becomes Tertiary and OnBackground becomes Chip. Strong, Subtle, Default, Inverse, Disabled, Success, Warning, Link and Accent keep their names. This is the same position-for-position mapping the dark beacon uses, so the two modes stay parallel. Every base accessor changes from getTextAndIconBaseColors() to the textAndIconBaseColors property. The method names on the base palette (lightTextAndIconError, lightTextAndIconInfo and so on) stay as they are.

I considered a more semantic remap. For example, I could have stopped pointing Hover at an error color, or given Pressed something other than the info value. I am not doing that. Such a change mixes a rename with a visual change, diverges from how the dark palette is being handled, and makes regressions hard to attribute. Keeping the old names alongside the new ones is also not an option, because an override of a member the interface no longer declares will not compile. Any role-appropriate recoloring can come later as its own change.

Several slots intentionally share a base value, and the rename must not break that. Inverse and Default both read lightTextAndIconDefault(). Success and Selected both read textAndIconOnAccent(). Warning and Focus both read textAndIconOnDark(). Pressed and Overlay both read lightTextAndIconInfo(). Because these are vals, they are read once when the object is first touched. Switching to a property accessor does not alter that timing as far as this object is concerned. The private altitudeColors reference stays as it is.

Beyond this file, every consumer that reads the old names from a beacon or altitude palette (textAndIconError, textAndIconOnSurface and the rest) has to move to the new names. That still needs a project-wide look. I also need to confirm where textAndIconBaseColors is defined as a property and that it is visible here. The altitude files seem to call textAndIconBaseColors() as a function, so the two forms may be different symbols.

A test should pin each light beacon slot to the base palette call it reads today, comparing values rather than names. It should also check the shared-value pairs: Inverse with Default, Success with Selected, Warning with Focus, and Pressed with Overlay. A second check should confirm that the light and dark beacon objects both satisfy the same interface, which compilation largely enforces. A few light-versus-dark spot checks would catch a slot accidentally swapped during the rename.